The payment result handler no longer fits the rest of the payment module. The amount and date utility classes now live in a shared package. The response header's message accessor and a static helper on the barcode scan activity have new names. So this handler no longer builds against them. It should work with the current APIs and behave as before. On failure, the fail screen's "Remark" and the error toasts should still show the server's response message. A comment about where the receipt request comes from should also name the correct thread.

This handler imports AmountUtils and DateUtils from elririo.global.payment.util. It reads the server's message through getRespDisc() on ResponseHeader in three places: the "Remark" extra passed to MyBarFailActivity, and two error toasts shown before finish(). In the scan-waiting branch it also calls MyBarZxingActivity.scheduleQuery(activity). The other handlers in this module are moving the same way. They now import the utilities from app.util and read the header through getRespCode() and getRespMsg(). So I'll point this file at app.util and switch its three message reads to getRespMsg(). DeviceUtil still imports from elririo.global.payment.util, as it does in the other handlers.

The scan-waiting branch should call MyBarZxingActivity.setHasResult(activity) in place of scheduleQuery. Nearby code locks the loading dialog only while activity.hasResult is false, and then sets activity.alive to true. The name setHasResult suggests the helper changes that state, not just schedules a poll. I still need to confirm it keeps the old query-scheduling behaviour, or the waiting screen could stall. The comment on case 3 says ReceiptRequestThread posts the receipt reply. It should probably say PayThread. I'll check which thread actually sends what = 3 before changing it.

Nothing else here should change. Case 3 still hides the loading dialog and treats an empty response as a network failure. The fail screen still gets "收款失败！" and "收款" as Description and Title. Only where the Remark text comes from is different. Any remaining callers of getRespDisc or the old util package elsewhere in the project still need a sweep. A test should cover three things. First, a failed charge should put the header's response message into the "Remark" extra. Second, a non-success header on either error path should toast that same message and finish the activity. Third, the scan-waiting path should still leave activity.alive true.